Three problems in the discover featured list. While a refresh is in flight, the list the user sees stays on screen, but taps on it do nothing because the data behind it has already been emptied. When the feed comes back short, with fewer items than where the lower ad banner should go, the whole load fails instead of showing the feed. The redemption center "success" analytics event fires even when the user is not navigated anywhere, which inflates the metric. Taps during loading should work, short feeds should still render, and the success event should count only real successes.

Right now `fetchData` calls `clearSections()` before the request starts, so for the whole round trip `sections` is empty while the adapter still shows the previous list. Any click handler that looks up the tapped section finds nothing. The `.map` after `FeaturedSectionsMapper` also calls `sections.clear()`, so that overlapping fetches replace the sections rather than append duplicates. I can drop the up-front clear and keep a single clear inside the map. It should be `clearSections()`, not the bare `sections.clear()`, so the response path does the same cleanup as the old pre-request call. Whatever else `clearSections` resets probably needs a quick look to confirm that clearing it only at response time is fine. The old data then stays valid until the new data replaces it, and overlapping fetches still don't append duplicates.

The lower banner is inserted with `add(6, ...)` whenever `adSections.size > 1`. If the list built so far has fewer than six items, that throws `IndexOutOfBoundsException` and the stream ends in the error branch, so the user gets nothing. I could skip the banner when the list is short. Placing it at `minOf(6, this.size)` keeps the ad and puts it at the end instead, which seems closer to the intent. Exactly six items gives index 6, which is still valid.

In the redemption center chain, the success event is logged outside `if (it)`, so a `false` emission still counts as success. Moving the log inside the branch, next to `moveToHomepage()`, fixes that.

Tests should cover: sections still readable during a pending request; a short feed with two ads rendering with the banner last; and no success event logged on `false`.